The address form provider, like several other providers and view models, still depends on the local `inject.Factory`/`inject.Provider` types and on `app.remoteconfig.RemoteConfigManager2`. The rest of the app is moving to Dagger's `Factory`/`Provider` and the shared `remoteconfig.RemoteConfigManager`. This provider needs to use the same types so that the graph wires together with one remote-config type everywhere.

`AddressFormProvider` implements `Factory<Any>` from the local `inject` package. When it builds the cart view model, it casts the object from `zoneRegionViewStateConverterProvider` to `RemoteConfigManager2`. The app component now creates a `remoteConfigManager()` typed as `remoteconfig.RemoteConfigManager`, and `AddressViewModelProvider`, `ReviewPopupViewModel` and `SubscriptionViewModel` are switching to that type as well. If this file keeps the old cast, it probably breaks at runtime with a ClassCastException. If the constructor expects the new type, it breaks at compile time instead. It also has to implement the same `Factory` contract as its siblings.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replacing the cast with `RemoteConfigManager`. The rest stays the same, because the comment notes that `CartViewModel` takes its arguments positionally and the order must match its constructor. I'm not keeping a compatibility alias for `RemoteConfigManager2`. The related files are moving to the new type as well, so an alias would only hide leftovers. I still need to check that the new `Factory`/`Provider` expose a matching `get()`, and that nothing else imports the old types. A test should build the view model through this provider with a `RemoteConfigManager` supplied, and confirm the cast succeeds and the arguments stay in the right order.